The single-person picker in the create-workflow form builder is chosen by testing raw numbers: a display type of 6 and a data type of "2". These magic values are hard to read and can drift from the field definitions. The check should use the named field-type meanings, and its behaviour should stay the same.

In CreateWorkflowBuilder, both rendering loops send a field to ViewUtil.addSelectPersonView under three conditions. Its displaymode must be set and not "1" (read-only). Its displaytype must equal 6. Its datatype must equal String.valueOf(2). The 6 and the 2 carry no meaning on their own. I believe they correspond to the browser-box display type and the integer data type on Formfield. I will swap in Formfield.HTML_BROWSER_BOX and Formfield.TYPE_INTEGER. I still need to confirm that these constants hold exactly 6 and 2, because otherwise the picker would stop showing up or would match the wrong fields.

I am keeping the String.valueOf wrapping, since getDatatype returns a string. The read-only check stays as it is. ViewWorkflowBuilder has the same condition in two places, so I will change it there as well and keep the builders consistent. A simple test: build a form with a non-read-only field whose displaytype is 6 and whose datatype is "2", then check that the person-select view is still added.